Callers that want to send a Bundle to a bound service and wait for its reply cannot use the messenger connection directly. They have to build requests by hand and complete them through a separate completer. The connection should be usable as an ordinary push client that returns a task for the reply.

Today PendingRequest carries a request id, a `what` code, the data Bundle and a Completer. IpcConnection completes that Completer with the reply's data in its answer handler, or fails it on error. Nothing on the connection creates requests or starts binding. Tests therefore seed the queue and state by hand. I want IpcConnection to implement PushClient with a send(Bundle) method that returns a PendingTask. That means a request's result has to be exposed as a task. So I'm swapping the Completer for a tasks CompletionSource: fail becomes setException, and the answer path calls setResult. The `what` field goes away, since send only takes a Bundle. Ids come from a counter on the connection.

Other places that build PendingRequest with three arguments or read `what` probably need a look. Client also needs the service Intent for binding. Tests should cover a reply round-trip completing the task, and a bind failure completing it exceptionally.